The add/edit favourite screen no longer compiles against the current shared libraries. The dialog listener it implements and the image picker builder it uses have been replaced by a new picker API. Several helpers it calls have also been renamed or changed: the language lookup, the route callback accessor, the screen-closing call, the city-selected event and the zoom-level hook on the view model. The error observer also assumes a non-null error. The screen should build again and behave as before: photo picking, removing the pin image, closing after save or update, and city re-selection on error code "10".

Right now the fragment implements BaseDialog.BaseDialogListener and overrides onRemoveImage to reset the pin image and to dismiss and clear the "Add_Photo" dialog. To open the photo picker it builds ImagePicker.ImagePickerBuilder with camera, gallery, crop and quality 20, passing itself as the listener. The dialog base class and that builder no longer match what the libraries expose. The picker now offers ImagePicker.Builder with allowCamera and allowImages, and it takes an ImagePicker.Callback. So the fragment should implement ImagePicker.Callback and stop implementing BaseDialog.BaseDialogListener. The dialog import goes away. The body of onRemoveImage moves into the callback's onRefresh override and keeps the same reset, dismiss and clear steps. The new builder has no crop or quality setters, so those two options are dropped. I should check with the picker owners whether that changes image size on upload.

The other call sites are straight renames. The language lookup becomes getLanguageKey. The route callback is now read from the RequirementView.listener property, not from a getter. closeScreen(false) becomes goBack(false) everywhere: in moveCamera, in dismiss3, and in the add and update result observers. The view model's zoom hook becomes onFloatReceived. The event posted for error code "10" becomes CityEventHandler.CitySelectedEvent. I am assuming the behaviour behind each new name matches the old one, especially goBack with the same boolean. That still needs a look in the base fragment.

The error LiveData now delivers a nullable ErrorModel. The observer should accept ErrorModel? and use safe calls for both the code check and the toast message. I could filter nulls with an early return instead. But then a null error would no longer show any toast. A safe call keeps the toast path simple and matches how the other observers already take nullable models. The edge case is a null error, which should neither crash nor post the city event. It will show a toast with a null message, which is probably empty text. I accept that for now.

One more compile issue comes from the interfaces. MapView2 and ServiceTypeView both give dismiss a default empty body. When two inherited defaults conflict, Kotlin requires an explicit override. I'll add an empty dismiss override with a short comment so nobody later wires real dismissal logic in by mistake. This screen closes through dismiss3 and goBack, not through dismiss.

Other files also change: the picker library, RequirementView, the base fragment, CityEventHandler and the view model. This fragment only has to line up with them. I won't touch the map callbacks, the favourite name handling or the EventBus FavouriteWrapper post after an update beyond the renames.

Tests should pin down four behaviours. Tapping add photo dismisses and clears "Add_Photo" and then shows the picker with camera and images allowed. The picker's onRefresh resets the pin image and clears the dialog. An error with code "10" posts CitySelectedEvent, while a null error posts nothing and does not crash. A successful add or update hides the keyboard and calls goBack(false). A camera-idle event should forward the current zoom level through onFloatReceived before requesting the address for the map centre with the language key.